API requests always announce Arabic ("ar-sa") as their Accept-Language and always use the built-in concept, even when the user runs the app in English or has picked another concept in settings. Requests should follow the app's current language, default to English, and use the concept the user chose.

Today the header test expects a fresh session to send "ar-sa" and only sees "en-us" after an explicit setLanguage call. The App's onCreate calls SoloApi.init with the fixed R.string.solo_concept before CacheUtil even exists. It never tells SoloAuth which language the UI uses, so the SDK's Arabic default leaks into every request. I want English as the default. At startup, once LocaleUtil exists, I set the language from LocaleUtil.instance.isEnglish(). I also move SoloApi.init after CacheUtil so the concept can come from the "Concept_Key" preference, with the string resource as fallback. Setting the language in one place at startup is simpler than passing it on each call.

The header test should pin the new default, "en-us" before sign-in, with no Authorization header. After login and setLanguage("ar-sa"), it should show the Bearer token and "ar-sa". The feedback headers should still carry the token and no Content-Type. The SoloAuth default itself probably needs changing too. A startup test should confirm the concept and menu load as expected.